Loading ClaimAccess rows through the staging tables does not resolve two of their fields. Permission is described as a plain column instead of a ClaimAccessType typekey, and SecurityZone as a plain column instead of a link to a SecurityZone row. The staged values therefore cannot be translated into the IDs the main table expects. Group is described correctly as a link, but the entity has no getter for it, and it has none for SecurityZone either. Permission should resolve through its typelist, and Group and SecurityZone through their tables, so that loaded claim ACLs point at real rows.

Today ClaimAccess declares PERMISSION_PROP and SECURITYZONE_PROP as IColumnPropertyInfo references built from ColumnPropertyInfoCache. CLAIM_PROP, GROUP_PROP and USER_PROP are already links. getPermission already returns a typekey.ClaimAccessType, so the accessor and the metadata disagree. Code that asks the property info what kind of field this is sees an ordinary column. The staging populators probably decide from that kind whether to emit a foreign-key sub-select, a typekey sub-select or a straight copy. That would explain why Permission and SecurityZone get no lookup when rows go into ClaimAccess.

The fix belongs in the metadata, not in special cases inside the populator. I change Permission to ITypekeyPropertyInfo backed by TypekeyPropertyInfoCache, and SecurityZone to ILinkPropertyInfo backed by LinkPropertyInfoCache. This matches how the neighbouring entities describe their typekeys: TransactionSet.ApprovalStatus and ExchangeRate's two currencies get the same correction alongside this one. I also add getGroup and getSecurityZone, returning entity.Group and entity.SecurityZone through __getFieldValue, so both links read like Claim and User. No setters for them exist in the lines I am working with, so I leave that alone. Anyone and ID stay as they are.

Anything else that switches on the property info type needs a look, because Permission and SecurityZone no longer answer as columns. Code that cast them to IColumnPropertyInfo, or that treated them as scalar values, would now take the typekey or link path. The generic types of the two constants change, so callers that name those types have to change too.

The loader test should pin down the generated insert. It should still start with the ClaimAccess column list, and in order it should select Group from the Group table, Permission from cctl_ClaimAccessType and SecurityZone from the SecurityZone table. The test's hook now has to keep the full statement after the last foreign-key sub-select instead of the first prefix, so it can see all three lookups. I also want the denormalisation check to confirm that the staged roles are compared as typecodes, such as 'claimant'.